The presenters disagree about where the Retrofit factory lives. This one imports it from an `http` package, others from a `network` package, and they call `getService()`. Some also call a `setPresenter` method on the view and use `Logger.b`. The wanted outcome is that every presenter, WelcomePresenter included, uses the single consolidated networking package and its current API. Then the project compiles and all call sites stay consistent.

WelcomePresenter imports RetrofitFactory from com.evtavex.jinglelife.http, while sibling presenters import it from com.evtavex.jinglelife.network. All of them fetch the Retrofit service through getService(). The welcome init flow (tartUpInit calling welcomeInit) and fetchAppIndex calling appIndex both go through that accessor. The networking code is being consolidated into com.evtavex.jinglelife.net, and the service accessor there is getApiService(). Every presenter has to follow, or it stops compiling. The welcomeInit and appIndex calls and their callbacks stay the same. Only the package, the accessor name and the presenter registration change here.

The init block currently calls welcomeContract.setPresenter(this). I'm switching it to Kotlin property assignment, welcomeContract.presenter = this, as in HeartRatePresenter, RealTimeLocationPresenter and FindListFragmentPresenter. That probably depends on the View contract declaring presenter as a property, which I still need to check. Registration still happens during construction, before start or initBanner. The other presenters need the same import and accessor updates, and where they log with Logger.b, that becomes Logger.d. Nothing in this file's logic changes, so the main check is that the project builds. A smoke test should confirm the welcome screen still performs its init and app-index requests and handles both the success and the error branches.